The project does not build. A text-watcher adapter that the app uses has extra switch branches that cast to Material and AppCompat internals, such as the textfield end-icon delegate, TextInputLayout counter/placeholder fields and SearchView's query state. Those members do not exist in the published libraries, so compilation fails. The app never reaches those branches. I want a clean build with the app-facing behaviour unchanged, and the unused branches kept visible for reference.

TextWatcherAdapter dispatches on a kind value in two places. In the first switch, kinds 0 and 1 just break. Kind 2 casts the target to com.google.android.material.textfield.e_2 and calls its suffix-text logic. Kind 3 casts to TextInputLayout and calls s() with the O0 field, which is not public API. In the second switch, kind 1 casts to SearchView and touches its query internals. None of these compile against the real Material or AppCompat artifacts. They are library roles, not app behaviour, so deleting them would lose the record of what they did, and rewriting them against public API would invent behaviour nobody needs. I'll comment out each of these branches in place, with a note saying why, the same way the sibling holder and factory classes are being handled.

One edge case: with the case labels gone, kind 2 or 3 in the first switch now falls to default and returns. Before, kind 2 broke out and kind 3 returned. Kind 1 in the second switch lands on that switch's default, which still needs a look. A test should confirm that the class compiles and that the kinds the app actually constructs still run their branches unchanged.